When players are swapped during a carom libre match, the stored match record is supposed to swap too: names, starting scores, ending scores, HR and AVG stored as "a|b" should become "b|a". In the quick-play screen this already works. In the elimination and timed screens, the swap rewrites each field with the value it already had, so the saved record stops matching the board. Some of these screens also never wire up their swap-player and swap-ball buttons. Every mode should swap the stored match fields the same way the quick-play screen does.

In this activity the swap-player handler updates the match table. For each paired field it reads the current "a|b" string for the latest match id from `tranDauController`, passes it through the package-private helper `traoHaiPhanTu`, and writes back "b|a". The fields are names, starting score, ending score, HR and AVG. The helper builds its result from `clsTienIch.layGiaTriPhanTuKhiDuaVaoChuoiDangMang`, taking index 1, then "|", then index 0. After that the handler swaps the totals in `bidaManager` and clears the last four turns. The behaviour here is correct, but the helper is an instance method of this one screen.

The other modes have the same block without the swap step. The elimination and timed activities call each `capnhat...` setter with the unchanged result of the matching `lay...` getter, so the write is a no-op. After a swap, the on-screen players move but the saved record still has the old order. The three-player elimination screen also sets player 99 back to 1 when it juggles the turn-order markers, where it should set it to 2. The remap is 1 to 99, 2 to 1, then 99 to 2.

I could copy `traoHaiPhanTu` into each activity. But that gives several copies of the same string logic to keep in step. It belongs beside `layGiaTriPhanTuKhiDuaVaoChuoiDangMang` in `clsTienIch`, which every activity already uses. So I move it there as a static method, delete the local copy here, and change the five calls in this file to `clsTienIch.traoHaiPhanTu`. This file's behaviour stays the same. The elimination and timed screens then wrap each getter in the same call.

On edge cases, the helper assumes exactly two parts. Its result depends on what `layGiaTriPhanTuKhiDuaVaoChuoiDangMang` returns for a missing index or an empty string, and I still need to check that. A value with no "|" probably ends up as "|value" or similar. Three-player records are a concern, since a two-part swap would drop or scramble the third entry. I need to look at what those fields hold in the three-player screen before trusting the helper there. Swapping twice should bring back the original string. In the timed and three-player screens I also need to hook up `btn_DoiBi` and `btn_DoiNguoi` to `NutDoiBi` and `NutDoiNguoi`, so the fixed handler can be reached at all.

A test should check that the shared helper turns "x|y" into "y|x" and that applying it twice gives back the input. It should also cover what happens with a string that has no separator. At the activity level, a swap in each mode should leave the stored name, score, HR and AVG fields reversed for the latest match id. The marker remap should end with the old player 1 marked 2 and the old player 2 marked 1.